In the content detail pager, tapping an ordinary web link inside an article's WebView loads that external page right inside the article view, which replaces the content. This also happens when a deep link to one of our own hosts is not recognised, and when an intent-style link's fallback address is used. Users lose their place and end up browsing unrelated sites inside a reading screen. Remote http/https links that the app does not handle itself should open in the user's browser, and the spinner should not be left running. Separately, the detail screen should not crash when the ad configuration has an empty content list.

In the WebViewClient's shouldOverrideUrlLoading, URLs for our own sections (my-ebooks, test-series-portal, the secondary host) go to DeepLinkBuilder.handleUri, and whatever that returns is passed straight back. When it returns false, the WebView itself navigates to the link. The intent-handling branch calls view.loadUrl(fallbackUrl) when no app can take the intent. Other paths, including the catch block, end in super.shouldOverrideUrlLoading, which also lets the WebView load the page in place. So any external link replaces the article.

I'll add one private helper that takes a URL, parses its scheme, and returns false unless the scheme is http or https. For a web URL it starts an ACTION_VIEW intent and returns true, and it logs through AnalyticsLogger if no activity resolves. I'll call it as a fallback after handleUri, before the final super call in the main branch, and in the catch path. I'm restricting it to http/https so that about:, file:, data: and javascript: loads still reach super, because sending those to an external viewer would break in-page behaviour. Where the fallback URL was loaded, I'll drop that load and hide holder.progressBar. The same goes for the main branch when the link goes out, so the spinner doesn't get stuck. Parsing happens inside the helper, after a TextUtils.isEmpty check, so a null URL simply returns false.

One known side effect: the helper returns true even when startActivity throws, so the link is swallowed rather than loaded inline. I accept that over showing external pages in the article. While I'm in the file, showAdIfAvailable calls contentItems.get(0) without checking for an empty list, so I'll add an isEmpty guard. Tests should cover several cases: an unhandled own-host deep link opens externally; a plain https link opens externally and hides the progress bar; non-http schemes fall through to super; and an empty content list doesn't throw.